Tapping an online animation that still needs downloading goes wrong. The click handler casts the animCache entry to MaterialInfo, which does not match what the cache holds. Downloading an online animation from the material list should work, with the cache entry passed through correctly.

In MaterialItemClickListener, a visible download badge means the online item is not on disk yet. The handler finds the online name at position minus the built-in count and looks it up in controller.animCache. It casts the result to MaterialInfo and passes it to AnimationFrameManager.downloadOnlineItem. The manager's caches are being retyped from Map<String, Bitmap> to Map<String, AnimationInfo>, so the MaterialInfo cast no longer matches the value type. I change the cast to AnimationInfo. FrameItemClickListener does the same lookup on frameCache and needs the identical cast fix. The comment about the badge's tag should also say it holds the local group name, not a path.

I'm leaving the index arithmetic and the badge check unchanged. downloadOnlineItem's parameter type probably needs to accept AnimationInfo, and I still need to confirm that. A test should click an online item with the badge showing and check that downloadOnlineItem receives the AnimationInfo stored under the matching onlineAnimNames key.